ImageFileList duplicates FileList's screen setup almost line for line. Both pin portrait orientation when only_protrait is set, request the custom title, set the filelist layout and title bar, choose the tab-group parent or the activity itself as the dialog context, and register with MyApplication. The "add picture" camera-or-gallery chooser is also written out twice. The two copies can drift apart, so the image list could stop matching the main file list. The wanted outcome is one shared definition of both, so the two screens look and behave the same.

Today ImageFileList.onCreate repeats FileList's setup by hand. It checks R.bool.only_protrait and calls setRequestedOrientation(1). It requests window feature 7, sets R.layout.filelist and then R.layout.files_title_bar. It takes getParent(), or this when there is no parent, as context, and it calls registerActivity. Its onCreateDialog case 1 builds its own two OperationItems, camera and gallery, with an IconTextAdapter and the filelist_add_picture title. Both pieces match FileList's versions except for variable names, so they are copy-paste.

I'll move both into FileList as package-private statics that take the Activity. showListScreen does the setup and returns the parent or the activity itself. pictureSourceDialog takes the context and the click listener, so ImageFileList keeps its own ImageSourceChooserListener. I choose static helpers over a common base class because both screens already extend BaseListActivity and the shared part is small. The order matters: requestWindowFeature has to run before setContentView. The helper has to run before any findViewById such as title_name, and it is called right after super.onCreate.

The returned context has to match the old logic exactly, because dialogs are built on it. That means the tab group when the screen is hosted in one, and the activity otherwise. The dialog builder now calls getString on that context rather than on the activity, and the strings resolve the same way. ImageFileList no longer needs the IconTextAdapter import. A test should check that both screens get the custom title bar and portrait lock, that dialog 1 lists camera then gallery with the same icons, and that dialogs open on the parent when the screen is inside a tab group.